On the last-modified list, the refresh that keeps the elapsed-time column ticking can end up queued more than once when loading finishes repeatedly. The column then updates too often and does extra work. Exactly one refresh should run while the list is idle. The screen should also keep compiling against the renamed shared fragment and activity methods.

Today `onLoadingStateChanged` removes `refreshTask` from the handler only when loading starts. When loading ends, it posts the task with `postDelayed(..., 1)` without clearing what is already queued. If the idle state is reported twice in a row, a second copy goes into the queue. `RefreshTask` probably reschedules itself each second, so every extra copy keeps running. The fix is to always call `removeCallbacks` first and then post again only when `state` is false. Calling `removeCallbacks` when nothing is pending does no harm, so this is simpler than keeping a separate "scheduled" flag. A test should check that calling the method with false twice leaves one pending refresh, and calling it with true leaves none.

The shared base fragment and activity API is being renamed in the other list fragments too. So this class's `getIdentifier` override becomes `getTrackingCategory`, which still returns "LastModified". Opening an item in the explorer now goes through `mainActivity.showFragment` instead of `switchFragment`, with the same path and item arguments.